The networking handler for the summon horn is wordier than it needs to be: a one-use protocol constant and a two-statement packet encoder. It should be tightened to match the more compact style used around the horn code, with no change to behaviour, so that existing clients and servers on protocol "1" keep connecting and releasing servants works the same.

Today NetworkHandler keeps a private PROTOCOL field set to "1" and passes it three times to NetworkRegistry.newSimpleChannel for the "noarmor:main" channel. It is used nowhere else, so I can inline the literal "1" for the version supplier and both acceptance checks. The version must stay exactly "1"; any other string would make the client and server refuse each other. In ReleaseServantPacket.encode, the layer is written and then the nbtKey as two separate calls. I want one chained call. That only compiles if m_130130_ returns the buffer, which it probably does, but I still need to confirm it. The write order, layer first and then key, has to match the constructor that decodes the packet, so it stays the same. The comment on handle gets a small wording tweak, and the server-side logic is left alone.

A test should round-trip a ReleaseServantPacket through encode and the decoding constructor and check that layer and nbtKey survive. Existing horn tests that release servants should still pass unchanged.